While the user pans or pinches a zoomed picture in the touch image view, every matrix update makes a fresh rectangle object. The update runs on each gesture event, so this churns short-lived objects during interaction. The view should pan and zoom as it does now without that per-event allocation.

The method that updates the image matrix returns early, after setting FIT_CENTER, in one branch. Otherwise it builds a new RectF from the drawable's bounds and maps it through the matrix to find where the image now sits. It then uses the edges in calls to offset() to translate the matrix so the image stays placed against the view's width and height, and applies the result with setImageMatrix. This path probably runs on every move and scale event, so the RectF is allocated many times per gesture. That is wasted garbage in a hot path.

The simplest fix is to keep one final RectF field and reset it with set() from the drawable bounds each time. It is only a scratch value, used and finished inside the single call, so reuse carries no state across calls as long as set() runs first. The view is touched on the UI thread, so sharing the field is fine. Behaviour must not change: a test should check that the translated matrix stays the same after repeated pan and zoom steps.